The More screen's entries do nothing today. Tapping Contact us, Restore purchase, Restore help or the "why upgrade" link, or the Email, Website, Facebook and Twitter rows inside Contact us, posts an event that the home activity ignores. Each entry should open its target. Contact us should show its list of rows, Email should start a mail compose to support, and the web rows should show the page inside the app. Back should return to the previous screen.

HomeActivity receives menu names through onMenuEvent, which subscribes to MenuEventModel on the EventBus, and screen keys through updateFragment from UpdateFragmentInterface. Both switch statements have no cases, so every name falls through silently. The fix is to give each name its case. "whyupgradefree" in updateFragment swaps in WhyUpgradeFrament via the existing replace helper. In onMenuEvent, "contact_us" and "restore_help" go through showFragment, and "restore" hands off to PurcahseActivity's Restore (that class name is misspelled, but I keep it as it is). "email" starts an ACTION_SENDTO intent with a mailto Uri, so only mail apps answer. "website", "facebook" and "twitter" show a WebFragment with the matching page. I use showFragment for these rather than replace because back from a web page should land on Contact us again. I still need to confirm that showFragment keeps the back stack that way.

I construct ContactUsFragment_ and build pages with WebFragment_.builder().url(...) rather than the plain classes. The underscore subclasses are what inject the LearnAdapter, bind lv_menu and its item clicks, and read the url argument before afterViews loads it. A bare ContactUsFragment would show an empty, unclickable list. The Contact us rows fire the same "email"/"website"/... names, so one switch serves both screens.

A Robolectric test should post "contact_us" and check the title "Contact us" and the four rows in order: Email, Website, Facebook, Twitter. Clicking Email should start a SENDTO mailto intent. Each web row should load its URL in the WebView, and back should return to Contact us. Restore and restore help also need coverage.